On the sign-in screen, some server responses leave the spinner running forever. A successful response that carries no usable result matches none of the expected shapes, for example no verification data or no session. In these cases the loading state is never cleared and nothing tells the user. Every response should end loading, and the unexpected ones should show an error.

Several `Resource.Success` branches in `SignInViewModel` only act when the payload matches a known case. They go on to email verification, store `data`, report `hasError()`, or move to customer verification. When none of these conditions holds, the `when` arm falls through. `isLoading` stays true and no event is emitted. That is the stuck spinner. It happens in the email-verification flow (two nested `if`s, each missing an else), in the sign-in flow (an inner `if` that stores data, and the outer `if`/`else if` chain), and in the later success handler near the bottom.

My fix is to give each unterminated conditional an `else`. It sets `isLoading = false` and fires `SignInViewEvent.Error`. That reuses the event the UI already handles, so no new event type is needed. Where the response object is available, I pass `it.data.error` so whatever message the server sent is shown. In the email-verification path and the last handler I pass `null`, so the UI probably falls back to a generic message. That is worth checking, along with how `Error(null)` is rendered. Tests should feed each branch a success payload that misses every condition. They should assert that loading ends and that exactly one `Error` event is emitted.